The delegate interfaces in the delegate package (PropertyDelegateProvider, ReadOnlyProperty, ReadWriteProperty) use unclear type names such as k_2, n_2 and e0_2 in place of the proper annotation and reflection types. Readers and callers cannot tell what these types are. Users writing delegates need clear, standard, named signatures.

Today PropertyDelegateProvider is marked with e0_2(version = "1.4"). Its provideDelegate takes a property of type n_2<?> that is annotated with k_2 from Y8. The names are unclear, but the doc comments and the usage make the intent plain. The version marker is Kotlin's SinceKotlin. The property type is kotlin.reflect.KProperty. The parameter annotation is JetBrains' NotNull. So the fix is to switch the imports and the annotations to those real types. The method shapes stay the same, and so do the generic parameters T and D.

The same unclear names appear in ReadOnlyProperty.getValue and in ReadWriteProperty's getValue and setValue. They have to change together. Otherwise the override in ReadWriteProperty would no longer match its parent signature. Other callers that still refer to n_2 or k_2 probably need a look too. A test should implement these interfaces using KProperty, for example through a PropertyReference1Impl. It should confirm that they compile and dispatch correctly, and that provideDelegate returns a working delegate.